The batch picking fragment for pickers does not build. It imports `LaunchedEffect` and `Surface` from the app's own package instead of from Compose. It extends a plain `Fragment` while carrying `@AndroidEntryPoint`. It also builds `AuthNavContext` with parameter names the class does not have. The screen needs to compile and open its picker navigation graph so pickers can reach batch picking.

Today the fragment imports `LaunchedEffect` and `Surface` from `com.fendavel`, where they probably do not exist. The real ones are `androidx.compose.runtime.LaunchedEffect` and `androidx.compose.material3.Surface`, so I point the imports there. `navGraphContent` passes `childNavController` and `parentNavController` to `AuthNavContext`. That class declares `navController` and `fragmentNavController`, so the named arguments have to follow suit. I rename them here rather than change `AuthNavContext`. It is shared, the new `PickerPackerFragment` already passes its arguments in that order, and its new `clearBackStack` and `popBackStack` depend on them. The activity still goes in as `context`.

For Hilt I make the class extend `Hilt_PickerBatchPickingFragment`. That matches the pattern `PickerPackerFragment` follows, and it fits a setup where the Gradle plugin's bytecode rewrite is probably not active. The fragment stays `internal`. Its injector interface in the fragment-component file is `internal` too, so the visibilities line up. A test should confirm that the fragment inflates, `tracer` is injected, and the graph opens at `batch-picking`. It should also check that a deep link for the current destination does not navigate again.